The shared list-item content in ResultPageSingletons has numbered names (resultPageLambda1 through resultPageLambda4). A reader of the Sarawak result screen can't tell which one is the loading placeholder, the idle placeholder, the divider or the bottom spacer. Give these values names that say what each slot is for. Behaviour must stay exactly the same.

ResultPageSingletons holds four values of type @Composable LazyItemScope.() -> Unit. They are kept as singletons so the same lambda instance is reused on every recomposition. The first two are empty. The third draws ResultDivider. The fourth draws a Spacer sized by k9_2.G(n2_2.a()). SarawakResultScreen uses them as item content. The first two are the Loading and Idle cases. The third sits between the 4D and 3D blocks in Success, and the fourth closes the list. The numbered names say nothing about that, so I'm naming each one after its role: sarawakLoadingItem, sarawakIdleItem, sarawakDividerItem and sarawakBottomSpacerItem. The sarawak prefix matches how the BigSweep, Damacai and Others objects name their slots.

This is a rename only. The bodies, the types and the fact that they live in an object all stay the same, so lambda identity and recomposition skipping don't change. The imports and the four item(content = …) call sites in SarawakResultScreen need updating. Any other references to the old names still need a look. A build is enough to check it. The existing test tagged "sarawak" should render the same as before.